The balloon message list never shows the messages it is given: the adapter ignores the list passed to its constructor and stays empty. Also, when a row is reused for a message with no add time, it shows an earlier message's time. Both should show correct data.

In the BalloonMsgAdapter constructor, mList is first set to a fresh empty ArrayList, and then the line meant to store the caller's data assigns the field to itself. The list parameter is never used, so the adapter always holds an empty list. The fix is to assign the parameter to the field. The empty ArrayList set first then becomes redundant. I leave it alone, since it does no harm. One edge case needs a look: if a caller passes null, the adapter now holds null where it used to hold an empty list. Code such as getItemCount probably reads mList, so I still need to check whether any caller passes null.

In the holder binding, textTime is set only when msg.getAddTime() is not empty. RecyclerView reuses holders, so a row whose message has no time keeps the text from whatever it showed before. Adding an else branch that clears the text fixes this.

A test should check that the item count matches the list passed in. It should also check that a recycled row bound to a message with an empty add time shows blank time text.